ComposeInvoker keeps its first constructor argument and field, `context`, as an opaque `ia4`, even though it is a Compose modifier. Typing it as the real Compose `Modifier` would make its purpose readable and match the other composable classes being moved to that type.

ComposeInvoker stores a `context` field of type `ia4`, set from the first constructor parameter. It sits next to `timeoutMillis`, `onAction`, `navigator`, `scrollState`, `listState`, a `w51` field named `modifier`, and a `flags` argument. Elsewhere, values produced by calls like `xk0.Y(composer, ...)` and `by5.b(...)` are being retyped from `ia4` to `androidx.compose.ui.Modifier`. That suggests `ia4` is probably the modifier interface, so `context` is really a Modifier. I keep the field name, because renaming it would spread into every caller and the way the field is used still needs a look.

The change here is small. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The constructor body stays as it is. Every caller that builds a ComposeInvoker has to pass a value the compiler accepts as a Modifier, so each construction site still needs checking. This is a type-only change, so the main test is that the module compiles and the invoker's recomposition behaves as before.